The customer profile screen no longer matches the payment view model and data models it depends on. The payment view model now sends its one-off UI events through a single event stream instead of a plain message stream. The customer's kind is now exposed as `partyType`, and the details state reports paid and unpaid totals. The screen should build again and behave exactly as before: it shows a short toast for each payment message, shows the supplier badge only for suppliers, and shows the settled and unsettled amounts in the details sheet.

Right now `CustomerProfileScreen` starts a `LaunchedEffect(Unit)` that collects `paymentViewModel.messages` and shows each item as a short toast. `CustomerInfoCard` adds the supplier badge when `customer.type` equals the supplier type string. `DetailsBottomSheet` fills the two summary items from `state.settled` and `state.unsettled`, falling back to "0" when either is null. All three refer to members that the rest of the code has probably renamed or replaced. The view model seems to expose `eventFlow` carrying `PaymentViewModel.UiEvent` values, the customer model has `partyType`, and the sheet state has `paid` and `unpaid`. So this file is what has to follow.

For the toasts, I keep the single long-lived collector and narrow the stream with `filterIsInstance<PaymentViewModel.UiEvent.ShowToast>()`, then read `it.message`. I prefer this to a `when` over every event type inside the collector. Other event kinds, if there are any, probably belong to other parts of the UI. Filtering means this collector silently ignores them and doesn't have to change when new ones are added. The catch is that any other event this screen should react to would be dropped here, so I should check what else `UiEvent` defines. The badge check and the summary values are straight renames. The exact-match comparison, the null-safe `formatNumber` call and the "0" fallback all stay as they are. The new import needs adding. I'll check that `paid` and `unpaid` really mean the same thing as the old settled and unsettled fields and aren't just similarly named.

A test should check three things. A `ShowToast` event produces one toast with its message, and other event types produce none. The supplier badge appears only when `partyType` matches the supplier string exactly. The sheet shows the formatted `paid` and `unpaid` values, and shows "0" when either is null.